The doc comments on the task-centre tests begin with short codes such as I14, M3, M4 and I16, and the class comment lists them in parentheses. These codes point to an outside list of requirements that most readers of the code do not have, so they tell a reader nothing, and they can go stale without anyone noticing. We want every test's comment to describe only the behaviour it checks, in plain words, with no such codes. The same cleanup is wanted wherever these codes appear across the project's tests, so the comments read on their own.

Right now each test in PromoTasksTest has a KDoc sentence that starts with a code and a colon: "I14:" on the credit detail test, "M3:" on both crash report tests, "M4:" on the activity score test and "I16:" on the two invitation tests. The class comment also says "credit detail (I14), crash reports (M3)". The text after each code already says what the test does, for example that a crash report names the user but carries neither their token nor their phone number. So the codes add nothing except a link to a numbering that a reader cannot look up from the code.

I am removing the codes and keeping the sentences. Where a code opened the sentence, the next word now starts it, so I capitalise it: "the credits panel" becomes "The credits panel", "a crash of any thread" becomes "A crash of any thread", and so on. In the class comment I drop the parenthetical codes and leave the comma-separated list "credit detail, crash reports". Another option is to spell out what each code means, or to keep a table of codes somewhere. I don't want that. The sentences already describe the behaviour, and a second place that has to match the numbering would only get out of date.

Some parts stay exactly as they are. The inline comment about screens that ask for frames without end, and frames going one per clock step (Shop), is a real explanation, so I leave it alone. I don't touch test names, phone numbers, assertions or helpers such as taskCenter and the regex helper that reads activityTotal. The same codes probably appear in other test files and maybe in production comments, so I need to search the project for the code-and-colon pattern and for codes in parentheses, and clean them up the same way. Doing it in one pass means no comment still points to the old numbering.

This is a change to comments only, so no test needs new assertions. What matters is that the file still compiles and that every test keeps its name and checks the same things. Afterwards, a search for the old code patterns should find nothing in the comments I meant to clean.